The home screen's badges have no test coverage against the backend. The takeout "新N" tab badge and the unread-message count on the navigator home screen are never checked against what the server actually holds. A new takeout order should show up in the badge by the next poll. Reading notices should lower the unread badge when the user comes back to the home screen. Without tests, a regression in either count, which runners rely on to notice work and messages, would go unnoticed. The shared test helpers and other tests also need to stop interfering with these checks.

The existing tests for the navigator home screen cover location, weather and the update dialog, but not the badges. I want two tests driven by the stub server's state. The first counts takeout orders in status "1" with no runner (runner_id "0") and expects tv_take_out_new_count to read "新" plus that count. It then posts a new takeout order through the stub's order endpoint, idles the main looper for five seconds so the poll fires, and waits until the badge reads one higher and is visible. Deriving the expected value from the server's orders table, rather than hard-coding it, keeps the test valid if seed data changes.

The second test waits for a non-empty tv_unread_count and records the value. It taps "消息" and checks that UserMessageActivity is the next activity. It then marks as read every notice for the runner's town that is not yet in read_notices, creating that array if it is missing. After pausing and resuming the controller, it expects the badge to drop by exactly that many. The refresh probably happens on resume; that needs a look. Editing server state directly avoids depending on the message screen's own read flow.

Two helpers elsewhere get in the way. Backend.login currently stops idling as soon as any toast appears. A stray toast could end login before the token is stored, so the condition should wait for the token only. ChatActivityTest leaves its chat activity alive, and the socket client is one per process, so it would keep re-entering that room in later tests. That test should pause, stop and destroy its controller at the end.